The combo product details screen has fallen out of step with the reworked product details response, the new combo layout and the updated adapters and listener contracts, so it no longer builds. It should again show the combo's name (also as the toolbar title), included products, available languages, description, rating, trust blurb, price, discount, testimonial videos, reviews and combo list from the current response. The discount percentage should be worked out from the list price and the total rather than read from the server. The SKU should be treated as never null.

Today the success branch of the product observer fills the screen from fields the response no longer has. It reads currency, discount_price, discount_percent, brandName, avgStar, description, testimonialVideos, reviews and product_details.sku. It writes into views the layouts no longer expose: mainBinding's price, discount, linearPrice and btnPayment, and comboBinding's btnHide, logoLayout and linearCombo. It also calls setter methods such as submitList, setVideos, setReviews and setComboProducts, which the adapters have replaced with an items property. The listener now declares onSkuClick with a non-null String, so the nullable override no longer matches.

The screen needs remapping rather than extending. The content adapter gets a single ContentResponse built from the title and whatsin. The combo card takes Comboname, the products and availableLanguages joined with ", ", and productDetails as the description. Comboname also becomes the action bar title. The rating now comes from the top-level avg_rating, and the brand description comes from the first trustby entry, using firstOrNull so an empty list leaves the text null instead of throwing. Videos come from playlisturl.youtube.data, and reviews from the top-level reviews list. Each list is copied into an ArrayList for the adapters' items.

Pricing changes shape. Price and total are numeric now, so the discount row shows when total is not 0 and differs from price. The percentage is (price − total) × 100 / price, computed in double and rounded. The currency prefix comes from viewModel.currencySymbol, because the response no longer carries a currency. One edge case needs a look: a price of 0 with a non-zero total would divide by zero in double arithmetic. The pay button keeps its split. FREE and COMBO hide the price row and show the list price, while every other SKU shows the row and now puts total on the button. The price row and buy button are probably in an included layout the binding does not surface, so I reach them with findViewById on pricelayout and tv_buy_now instead of adding binding plumbing.

For the SKU, I make the field a non-null String. I default the intent extra to "" when it is absent and take the value from viewModel.sku after a load, since the response's product_details no longer has a sku. The existing comment still says the field holds the response's SKU, so I should make sure viewModel.sku is filled from the loaded product and not just echoed from the intent. I must check that. Then the FREE/COMBO comparison and onSkuClick can pass a plain String into openProductDetails.

Once the combo set is non-empty, the combo section now only reveals the sample button and recyclerViewComboProduct, since the toggle and logo views are gone. In the combo list dialog, the ComboListBinding fields do not come through with a ListView type, so I cast value to ListView to set its adapter and its click listener. What gets passed to setView also needs a check against that layout, so the dialog shows the full list. The coupon adapter renames and the CouponSelectListener change elsewhere are separate and don't touch this screen.

A test should fix the discount visibility rule and the rounded percentage. For example, price 999 with total 799 should show "X799" and "20%" with currency symbol "X". A total of 0, or one equal to the price, should hide both. It should also check that FREE and COMBO hide the price layout and label the button with the price, while other SKUs show the total. Finally, a missing "sku" extra should yield "" rather than null.